The clone-mode dialog's mode collector relies on unclear helper classes and reads the view model's mode state field directly. It should use the standard coroutines flow operators and the dialog's public mode state. That way the dialog's selected-mode views keep following every mode change, and the code is readable and builds against the shared sample-mode type.

Right now ContentCollector takes the dialog's modeState field and wraps it with ModeSelectionReference in an unclear h90.q1_2 type. It then hands that to h90.l_2.j with the scope. Going by the comment, this makes the selection views react to every mode change inside the given scope. After that the coroutine returns Unit at once and never suspends. The helper names tell a reader nothing. ModeSelectionReference is also becoming a real suspend (SampleMode) -> Unit function type, with the mode type moving to app.consent.SampleMode. So I can pass it straight to FlowKt.onEach and hand the result to FlowKt.launchIn(scope). I also read the flow through getModeState() rather than the field. The behaviour stays the same: collection is launched in the scope, and the lambda returns right away.

Other code has to line up with this. The dialog's onStart now builds ContentCollector with an extra null argument and casts it to a suspend CoroutineScope lambda. The dialog and ModeSelectionReference both move to SampleMode. I'd still check the remaining callers of the old h90 helpers. A test should pin down two things. With Normal set, only normalModeView and normalTitleText are selected, and setting Multi flips the selection. Collection should stop once the scope is cancelled.